RTF export of tables produces malformed output. When a table mixes column widths, cell right edges come out wrong and can even shrink from one cell to the next. Rows with column spans do not line up with other rows. A cell whose text is the literal "null" is skipped, so that row has fewer cells than definitions. Spans that start in the last two columns are ignored. A second document exported in the same session also keeps numbering patterns on from the first. Tables should export with consistent, aligned, complete rows, and each document should start fresh.

Right now each cell's `\cellx` value is worked out as the running total `columnXPos` times a factor. The factor is picked from the current column's own width: 9 above 400, 13 between 300 and 400, 25 otherwise, or a flat 8 once the table has 10 or more columns. Because the whole running total is multiplied by the current column's factor, the earlier columns get rescaled every time. The existing comment shows it: widths 450 and 350 give 4050 and then 10400, and a wide column after a narrow one can give an edge smaller than the one before it. I'd rather scale each cell's own width by its own factor and add that to a separate accumulated edge. Then 450 and 350 give 4050 and 8600, and the edges always increase.

Spanned cells need the same care. When `columnSpanCount == 0` the cell is covered by a span, and today the loop only advances `columnXPos` and continues. With a separate accumulated edge, that cell also has to add its own width times its own factor. Otherwise a spanning cell's right edge would differ from the edge that an unspanned row reaches at the same column. I'll put the factor choice into a small helper for the covered-cell branch, with the same thresholds as the main branch. I'll also track `lastXPos` so the difference `columnXPos - lastXPos` is the width being added in both places. I'm keeping the inline branches in the main path, though each of them writes `RTF_TABLE_COLUMN_WIDTH` in the same way. Rewriting them to call the helper is possible, but they must keep the same thresholds.

The content loop skips any cell whose data is null or equals "null", ignoring case. No `\cell` is written, so the row ends with fewer cells than the cell definitions emitted above it, which RTF readers handle badly. For that case I'll write an empty cell followed by the same paragraph defaults as a filled cell, so every row has a cell for every definition.

`normalizeSpanTags` loops to `getColumns()-2`, so a span starting in either of the last two columns is never normalized. I'll loop over every column. This means more cells reach the `strData.length()` check, and `getColumnData()` can be null, as the null test in the content loop already shows. So that condition needs a null guard first. Spans are still assumed to fit inside the grid: a span that runs past the last column will still index out of bounds. Widening the loop makes that more reachable, so the comment should say so plainly.

In `exportAllStr`, `sRtfListIndex` is reset per document but `sCBPatternIndex` is not. Pattern indices therefore carry over between exports, so I'll reset it to 1 as well. `sBGColorMap` stays as it is, and I'll update the comment to match.

Tests should cover these cases. A two-column table of widths 450 and 350 under ten columns should give cellx 4050 then 8600. A table with ten or more columns should still use factor 8. A row with a column span should end at the same right edge as an unspanned row in the same table. A cell containing "null" should still emit a cell word, so every row has as many cells as definitions. A span starting at column `numCols-2` should get its data moved to its rightmost cell. A span cell with null data should not throw. Exporting two documents in a row should give the same pattern numbering both times.